The shared base class for fullscreen ads (interstitial and rewarded) is named `Ad2`. The name is meaningless and tells readers nothing about what the class represents. It should be renamed to `FullscreenAd` everywhere it is used. Behaviour must stay exactly the same.

`ClientBiddingAuctioneer` is generic over `T : Ad2<*>` and imports `adformat.Ad2`. This is only a type bound. The class accepts any fullscreen ad whatever its show-request type, and nothing in it depends on the class name. Once the base class in `adformat` is renamed and its file moved, the old import no longer resolves. Both the import and the bound here have to follow. I keep the star projection, because the auctioneer should stay agnostic to the show-request type.

The same rename has to reach every other user of the class. These are the interstitial `AdLoader` and `AbstractRewardedAd` base classes, `InterstitialBidder`'s `ad` property, the `AdStateMachine` bound, and the test helper in `AdaptersTest`. Header comments that mention the class name should be updated too. I'm choosing a straight rename over a deprecated typealias because every user is updated at the same time. No test needs to change beyond updating the reference; the existing adapter test should still load and show ads as before.